The settings preview composables no longer compile. The toggle and dropdown settings components now use different parameter names, but the previews still call them with the old ones. The previews should build again and render the keyword-notifications row and the app-language row with the same content as before.

Inside `SettingsComposables`, `notificationsRowLambda` calls `SettingsToggleItem` with `label` and `onToggle`. The language row calls `SettingsDropdownItem` with `label`, `items`, `selectedItem` and `onItemSelected`. Those names match the new generic `SelectionDropdown` helper, so they probably got copied from it. The settings components themselves probably expect `title` and `onCheckedChange` for the toggle, and `title`, `options`, `selectedValue` and `onSelectionChange` for the dropdown. I still need to check their current signatures to confirm this. Renaming the arguments at the call sites is the right fix. Adding aliases or overloads to the components would only keep two vocabularies alive side by side.

The values passed stay exactly as they are: "Notificações de keywords", the notifications icon, `checked = true`, the `supportedLanguages` list of `LanguageUiModel` entries, "Idioma do app", and "pt-BR" as the selection. The callbacks stay empty lambdas. I should look for other call sites that use the old names. The settings view model's renamed state fields might also affect previews that build a `SettingsState`. Compiling these previews, or running a screenshot test, is enough to pin this down.